The settings screen's data-binding class does not build or work against the standard AndroidX data binding and lifecycle libraries. It refers to types and methods whose names are unclear and that do not line up with the public API. It also clears the tag on a view field that does not match the ads container, and it leaves abstract methods unimplemented. The class should compile against the real library, inflate the settings layout with its included shimmer-ads layout, and behave like a normal generated binding. The intro, audio record and music player bindings need the same treatment.

Today `SettingsBinding` imports `androidx.databinding.b_2` and `androidx.lifecycle.n_2`. It builds its includes table as `ViewDataBinding.c_2` and fills it with `a(...)`. It maps views with `ViewDataBinding.q`, and it overrides `j`, `m`, `n` and `s`. Internally it calls `k()` and `r()` on bindings and assigns a field `s` on the included binding. None of these names is clear, and they probably do not resolve against the androidx `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner` classes. So the class cannot compile or plug into the framework as it stands. The constructor also calls `rootLayout.setTag(null)`, but slot 1 is the `FrameLayout` handed to the base constructor as the ads holder. I expect the base field for it to be `frAds`, so `rootLayout` is the wrong name here.

The fix is to speak the library's real vocabulary. The component type becomes `DataBindingComponent` and the owner type becomes `LifecycleOwner`. The includes table becomes `ViewDataBinding.IncludedLayouts`, and `mapBindings` replaces `q`. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` replace the single-letter overrides. The library's `setIncludes` takes the index of the parent view as its first argument, so the call must be `setIncludes(1, ...)`. That points at the `FrameLayout` in slot 1 that hosts the `ads_shimmer_native_large` include at slot 2. Getting that index wrong would stop the include from being inflated into the right parent.

I could keep poking at internals, such as writing the container field directly or setting `R.id.dataBinding` on the root by hand. I'd rather go through the protected helpers the base class offers. `setContainedBinding(binding)` registers this binding as the container of the included one. `setRootTag(root)` tags the root, and `executeBindingsOn(includedAdsBinding)` passes execution down. These helpers probably keep whatever bookkeeping the library attaches to those steps, which hand-written field access would skip. The base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both simply return false.

Behaviour should otherwise stay as it is. `executeBindings` still clears `dirtyFlags` under the lock before handing off to the included binding. `hasPendingBindings` still reads only its own flags under the lock and then asks the included binding. `invalidateAll` still sets `dirtyFlags` to 2, invalidates the included binding, then requests a rebind. `setLifecycleOwner` still calls super first and then forwards the owner to the include. The constructor still ends with `invalidateAll()`. The null check on `includedAdsBinding` before registering it as contained stays. The other methods dereference it without a check, so they assume the include always inflates. I'll leave that as it is.

The same rename runs through the sibling bindings. `IntroBinding` has the same include structure with 11 slots and gets `setIncludes(1, ...)` and `frAds`. `AudioRecordBinding` clears `frBanner` instead of `rootLayout`. `MusicPlayerBinding` clears `frBanner` and `rootLayout` instead of `frameLayout` and `mainLayout`. Both of those also gain the two abstract overrides. Other files change too. The base classes and any callers still using the old names need a look so their field names match what these constructors reference.

A test should inflate the settings layout and check several things. The root's binding tag should resolve to the `SettingsBinding`. `includedAdsBinding` should be non-null and parented inside the slot-1 `FrameLayout`. Right after construction `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false for both this binding and the include. Setting a lifecycle owner should reach the included binding as well. `setVariable` with any id should return false.